In the "does the appliance respond?" prompt in the code-set selection screen, the local that holds the popup is called `alertDialog`, yet it is a PopupWindow and not an AlertDialog. Anyone reading or changing this method can be misled about what kind of object it is and how it behaves. The name should match the type. The prompt should look and act exactly as it does today.

In `showDoesRespondDialog` I inflate `does_appliance_respond_dialog` and wrap it in a PopupWindow that is full width, wraps its height, and is focusable. I turn off outside touches, give it the `SlideInBottom` animation, show it at the bottom of the `root` ScrollView and call `dimBehind()` on it. The yes and cancel buttons each dismiss it, and there is a second dismiss further down the yes-path. The holding variable is named `alertDialog`, which suggests an AlertDialog with dialog lifecycle and cancel semantics. The object is really a PopupWindow that closes only through its own buttons, and the existing comment already says so. The misleading name is the whole problem.

I'll rename the local to `popupWindow` and update every reference: the property setters, `showAtLocation`, `dimBehind()`, and all three `dismiss()` calls. I'm not replacing the PopupWindow with a real AlertDialog. That would change the slide-in animation, the dimming and how outside touches are handled, and the goal here is to leave behaviour alone. Because the variable is local, nothing outside this method is affected. The `dimBehind` extension stays as it is; it probably targets PopupWindow already. No new test is needed. A quick check that the prompt still slides in and that each button still closes it is enough.